The tagged-history loader for an incident declares its continuation as a raw type. Callers get back a bare Object with no promise about what the list holds, so misuse is not caught at compile time. The loader's type should state that it yields a list of the tagged-history rows (MelnoZoQuery), matching the interface.

Today IncidentDaoImpl.loadTaggedHistory takes the incident uuid and a raw Continuation. It runs the same SQL as getTaggedIncidentHistory, but once rather than as an observed query. The SQL picks the distinct userId and groupId of tags whose latest history entry is an ADD, ordered by clientDate. Because the continuation is raw, nothing ties the suspend result to a list of MelnoZoQuery. A caller that expects something else would only fail at runtime. Some other generated DAOs already spell out their element types, such as Continuation<? super List<WorkTaskQuery>>, but DalviRoQueriesImpl.getCategoriesForIncident takes a raw Continuation too, so this one is not the only odd case.

I am typing the parameter as Continuation<? super List<MelnoZoQuery>> in both the IncidentDao interface and the implementation so the override still matches. The SQL and the row mapping stay as they are. The hand-written loadTaggedHistory and the category source in IncidentLocalStore are going away, so their callers probably need to move to this DAO, and that still needs checking. A test should run the query on an incident with ADD and later non-ADD tags and check that only tags whose latest entry is an ADD come back, in clientDate order.